The DTO equality code in the network package, and in a few other spots, relies on a helper `Intrinsics` class from a `runtime` package instead of the Kotlin standard runtime's own. The project should use the standard Kotlin class. Equality must stay consistent with `hashCode`: two `ParentMeetingRowDto` objects built from the same data must compare equal, including the penalty amount field.

Right now `ParentMeetingRowDto.equals` compares ten fields. It uses `==` for `id`, `present`, `absent`, `total` and `penaltyEnabled`, and calls `Intrinsics.areEqual` for `title`, `date`, `status`, `penaltyAmount` and `doneAt`. The comment says hashCode covers the same set. The class comes from `runtime.Intrinsics`. I want `kotlin.jvm.internal.Intrinsics` here and in every sibling DTO, the auth and alarm classes, and the remaining files. Then all of them share one runtime helper.

The Kotlin class is not a drop-in swap. As far as I know, besides `areEqual(Object, Object)` it has overloads for boxed and primitive `Double`/`Float` that compare numerically. Those treat NaN as unequal to itself and 0.0 as equal to -0.0. If `penaltyAmount` is a boxed floating value, as it probably is, Java would pick that overload. `equals` would then disagree with `Double.equals` and with a hashCode built from it. To keep the object comparison, I cast the first argument to `Object` and leave every other comparison alone. `score`, `finalScore`, `rawAvg` and `avgPct` in the other DTOs need the same cast. Other numeric `areEqual` calls in the unshown files still need a look. A test should show that two rows with a NaN `penaltyAmount` are equal and hash the same, and that 0.0 and -0.0 are not equal.